Login sessions do not survive an app restart for cookies the server sets without a Domain attribute. Cookies are saved and read back when the session store starts, but host-only cookies come back tied to the wrong host, so they are never sent again and the user looks logged out. Saved cookies should come back with their original host, path and host-only status, just as the server set them.

Today each saved cookie is written to prefs as `cookie.toString()`, its Set-Cookie form. On startup `SessionStore` walks every string entry except `IS_LOGIN` and calls `parse`. That method builds a url from `domainOf`, which looks for a `domain=` attribute. It falls back to "localhost" when there is none. OkHttp's Set-Cookie form leaves out the domain for a host-only cookie, so those cookies are rebuilt as host-only cookies for localhost. They then never match a real request.

The Set-Cookie string alone cannot carry the host, so I'll store the url the cookie belongs to next to it: "https://" plus `cookie.domain()` plus `cookie.path()`, a space, then `cookie.toString()`. A new `format` does the writing where the cookies are put into the stored list. `parse` splits at the first space, parses the url with `HttpUrl.parse`, and passes the rest to `Cookie.parse`. This is enough: the url cannot contain a space, the path starts with "/", and for a domain cookie the Domain attribute still matches the url host. I'd rather do this than guess the host from somewhere else.

Entries written in the old form have a space after "name=value;", so the text before it is no url. `HttpUrl.parse` then returns null and `parse` returns null. I still need to check that the loading loop skips a null cookie. That is also how a stored value with no space at all is handled. A test should round-trip a host-only cookie, a domain cookie and a cookie with a non-root path, and check that domain, hostOnly and path survive. It should also check that an old-format entry is dropped without throwing.